Customising an item from the system material library does not work. On the screen a library item opens, tapping the picture only asks for storage permission and never lets the user choose a photo. Confirming a text-only item crashes before anything is sent, because there is no file to attach. Either way nothing comes back to the party template editor. What I want: the user picks a photo, or types a text alone, confirms, and the editor's row shows the resulting picture. For a text item that is the library's own picture. Without this, customisable library items are unusable in templates.

When the picture is tapped on SysUpActivity, the R.id.iv branch calls PictureSelectorHelper.requestWriteStoragePermission(this), and that is all it does. Nothing in that branch opens a picker. I still need to check whether a permission callback is meant to carry on to the selector, but as the flow stands the user never reaches one. The confirm path then goes through UploadApi.submitTextWithImage. It builds the request with new File(filePath) unconditionally, and its own doc comment admits that a null filePath throws NullPointerException before any request goes out. A text item has no photo, so that is exactly the case that blows up.

For the picture I want the tap to open the single-image selector directly with PictureSelectorHelper.openSingleImageSelector(this). Its result should come back with request code 188. I'd rather not chain the selector off the permission request inside SysUpActivity. That would spread one tap across two callbacks when the helper already has an entry point that opens the picker. I should confirm that openSingleImageSelector copes with storage permission itself on devices that need it. I also need to confirm that onActivityResult in SysUpActivity reads the returned URI for that request code.

For the text, the upload should simply leave out the "uri" file part when filePath is null and still send tid and text. The other choice is to make the screen demand a photo, but that misunderstands text items, which by design go alone onto the library's picture. I'll build a PostRequest from OkGo.post(url).tag(tag), add the file param only if a path exists, then add the map and execute with the same UploadHandler. The doc comment changes to say that a null path sends the text without a file part.

The editor's test file needs restructuring. Its helper currently chooses a library item, confirms, and asserts that what comes back targets EditModActivity. Once items can be customised, the library may open SysUpActivity instead. So I'll split the helper. One part chooses an item and returns whatever screen the library opens. A thin wrapper keeps the existing assertion for items used as they are, so the older tests stay the same. A new helper asserts that SysUpActivity opened, builds it from that intent, lets the caller fill it in, taps confirm, and checks that the intent it sends targets the editor.

The new test should pin down both paths on one category with two materials. For the first item, tapping the picture must start an activity for result with request code 188. I'll feed back a small temporary PNG as a file URI with type image/png. The editor's first row must then hold an uploaded URI under the backend's uploads path starting with "material_". That proves the photo was actually sent, not just the library image echoed back. For the second item, typing "毕业快乐" into et_info and confirming must leave the row at the library's card.png. That shows the text-only upload went through instead of throwing.

Some details need care. I'll reuse the same editor controller through newIntent so that both results land on the first row in turn. I'll wait on the library list count before clicking, as the existing tests do. I'm not sure what the two flag arguments to addSystemMaterial mean beyond marking the items differently. The test relies on the first item being the picture kind and the second the text kind, so I should confirm that against the backend stub before trusting it.